A returning user who opens the app without a network connection never reaches the main screen. The start screen tries to check the stored session online, and that check cannot succeed. Offline, a known user should go straight on to the main window, as the no-network path already allows.

Today startLogin first handles a pending activation code or login request. It then tries session.hasSession() before it looks at connectivity. So a user with a stored session always goes into session.checkSession, even offline. That check needs the backend, so offline it cannot confirm the session. The no-network state (1) is only reached when there is no session at all. That is backwards: state 1 is the path from which a known user is sent on to the main screen. I'll move the NetworkStatus check ahead of the session check. Pending activation and login requests stay first, since they are explicit user actions. Online behaviour with or without a session is unchanged. I'll also update the Javadoc.

A test should log a user in and then invalidate the session on the backend, so an online check would fail. It then cuts connectivity, grants the required permissions and starts AppStartActivity at stage 3. It should assert that MainActivity is the next activity started.